Every UI test of the lesson form keeps its own private helper that waits for the app to reach a screen, and the copies disagree. Some require the destination route to equal the name exactly, which fails for routes that carry arguments. Others accept any route that starts with the name, so waiting for "LessonTime" also passes on "LessonTimeForm". Navigation waits should behave the same in every test and match exactly the screen asked for, whatever arguments its route carries.

In this property-value test, `opens` waits up to 10 seconds for `rule.activity.navController?.currentDestination?.route` to start with the given name, then advances the main clock by 1000 ms. The subject and save tests use the same shape but compare with `==`, and the time-slot test uses `startsWith`. Each form is wrong in a different way. The exact match probably cannot succeed for a destination declared with query arguments, which is likely why some tests switched to prefix matching. The prefix match is too loose because "LessonTime" is a prefix of "LessonTimeForm". After pressing SAVE on the time form, the wait for "LessonTime" could return while the form is still showing, and the test would race ahead.

I'll move one version into the shared test support next to `mainActivityRule`, as an extension on the `AndroidComposeTestRule` for `MainActivity`. It will strip everything from the first '?' and compare the remainder with `==`. That keeps argument-carrying routes matching and stops one screen name from matching another that merely begins with it. The 10-second wait and the 1000 ms settle stay the same, so timing in the tests doesn't change. Putting it on the rule rather than passing the rule in reads naturally as `rule.opens(...)`. The per-file `tap` helper in the save test can call it too. Routes that put arguments in the path after a '/' would still fail to match, which probably needs a look at how the graph declares them.

Every test that kept a private copy drops it and imports the shared one. The existing flows then act as the check. In particular, the time-slot flow must reach "LessonTime" only after the form has closed.